In the coupon list, the address bar should show whenever the first coupon is at the top of the list and hide once the user scrolls past it. When the list has header rows above the coupons, the bar hides too early or flickers even though the first coupon is still at the top. The discount list has the same problem.

Today `onScroll` treats `firstVisibleItem == 0` as "at the top" and any other value as "scrolled away". That position counts header views too, because `firstVisibleItem` is an adapter position that includes them. This list probably carries at least one header, likely from the pull-to-refresh wrapper. The first real coupon then sits at `listView.getHeaderViewsCount()`, not at 0. A slight scroll that tucks the header away already hides the bar while the first coupon is still showing. I'll use the header count as the boundary. The bar shows when `firstVisibleItem <= getHeaderViewsCount()` and hides when it is greater. That way it never goes stale if headers are added or removed. With no headers this reduces to the old behaviour for positions 0 and above 0.

The two branches must stay complementary so the visibility checks toggle cleanly. `DiscountListActivity` has an identical handler, so it needs the same fix. A test should scroll the list to exactly the header count and check the bar is still visible. It should then scroll to one position further and check the bar is gone, in both activities.